The image MIME helpers in ImageMimeUtils call the utils library through cryptic names, b_2.f() for the application and j0_2.c() for the empty-string check. These names say nothing about what they do, so the GIF checks are hard to read and review. The library's readable names should be used here and at other call sites, such as the photo picker test, with no change in behavior.

Today ImageMimeUtils gets the application through b_2.f() and uses its contentResolver to open the Uri stream, reading only the header with inJustDecodeBounds. The resource and file GIF checks guard outMimeType with !j0_2.c(mimeType) and then do a substring "gif" match. From how they are used, b_2.f() returns the Application and j0_2.c() is an empty check. The names hide that. The library offers ApplicationUtils.getApplication() and StringUtils.isEmpty(), so I am switching the imports and calls to those. I am not wrapping them or inlining mimeType.isNullOrEmpty(), because keeping the library call leaves behavior the same, including how null is handled. Before swapping, I still need to confirm that isEmpty treats null and empty the same way c() does.

The rename has to reach every caller. PhotoPickerPresenterTest calls the application getter in setUp so the library starts recording activities, and that call must move to getApplication() too. I will search the project for any remaining b_2 and j0_2 references. No new test is needed. The existing tests should still compile and pass, and the GIF checks should still return true for "image/gif" and false when outMimeType is null.